In the withdrawals screen, the method that sets up the views is misspelled as "intiView". The method behind the bind-bank button is called "showBankCodePopWindows", but it opens a bank-card picker, not anything to do with codes. Both names should say what the methods do, so readers aren't misled. Behavior must not change.

Right now onCreate calls intiView, which finds backBtn and wires up click listeners, so the name is just a typo for "init". In the click handler, the bindBankBtn branch calls showBankCodePopWindows. That method's doc comment says it selects a bank card, and it builds bankPop lazily. It sits right next to getVerifyCode, which really is about codes, so "Code" in the bank popup's name suggests a link that isn't there. I'm renaming them to initView and showBankPopWindows.

Both methods are private, so the only callers are inside this class: onCreate and the onClick branch. Nothing outside the class can break. The doc comment and the lazy-build comment stay as they are. No test needs to change, because behavior is identical. A quick build would confirm no stale reference to the old names is left, and a manual tap on the bind-bank button would confirm the picker still opens.